The comment list on the truck-friend ring details screen holds its replies without a declared element type, so every place that reads a reply has to cast it to the reply bean by hand. This happens when a row is tapped to reply to a floor owner, when a posted reply is attached to a row, and when the adapter builds each row. The casts make the code noisy and hide mistakes until runtime. I want the reply list typed so these reads need no casts and a wrong element type is caught at compile time. Screen behaviour must stay the same.

Today `replyList` is read in three places, and each one wraps `replyList.get(...)` in a cast to `TruckFriendContentDetailsModel.DataBean.BlogReplyBean`. The first is the tap handler, which takes `commentId` from `get_id()` and sets the `edComment` hint to "回复层主" plus `getNickName()`. The second is the reply-success callback: it reads `getFromReplyComment()` for the row at `pageIndex`, creates it with `setFromReplyComment(new ArrayList<>())` if it is null, and then adds the new reply. The third is the adapter's row building, which fetches `reply` for `position`. The casts are there only because the list carries no element type.

I want to fix this at the declaration, not keep casting. I'll give `replyList` (and probably whatever fills it from the response data) the element type `BlogReplyBean`, and then delete the casts at each read. I could hide the cast inside a small accessor instead, but that still leaves an unchecked cast and lets wrong objects into the list. Typing the list moves the check to compile time. The declaration and the code that fills it still need a look, and anything that puts a non-reply object into `replyList` will now fail to compile, which is the point. The separate `list.get(index)` cast used for `parentUserId` belongs to a different list, so I'll leave it alone. The unused local `replyActivity` also stays.

For edge cases, the null branch in the success callback has to keep creating the inner list before adding, and the else branch has to keep adding straight to the existing one. Both still index by `pageIndex`, which the tap handler sets to the tapped `index`.

A test should show that behaviour is unchanged. Tapping a row should set `commentId` and the hint from that row. Posting a reply should add it to that row's `fromReplyComment`, and this has to work both when that list starts out null and when it already exists. After `notifyDataSetChanged`, the adapter should render the same rows as before.